The coroutine lambda classes, HeartRateRecordTimeLambda among them, use the generic parameter name obj in create and invokeSuspend. That name hides what the argument is. The parameters should get names that say what they carry, so the resume path is easier to read and review consistently across these classes.

In HeartRateRecordTimeLambda, create takes an Object and a Continuation and returns a new instance built from $time and this$0, and it ignores the first argument. invokeSuspend passes its argument to ResultKt.throwOnFailure. After that it boxes $time into a Long and sets it on unlockPositionData. Both methods call the argument obj, so a reader cannot tell that in invokeSuspend it is the resume result that throwOnFailure checks. I am renaming it to value in create and to result in invokeSuspend, which states its role directly.

This is a rename of parameters only. The method signatures and override types stay the same, so callers through the Continuation machinery are unaffected. throwOnFailure still runs first, so a failed resume still rethrows before the field is set. The sibling lambdas, such as NewsPageLambda and SubscribeResetLambda, get the same naming so the pattern stays uniform. I am not adding any behaviour. Existing tests should still pass as they are, and one pinning that a failure result leaves unlockPositionData unchanged would be worth having.